The image-cropping flow in MainActivity reaches into the cropper library through members whose names are unclear (CropImage.a, b_2, f, e, c, g, CropImageView.d_2, result.i()), and it matches the crop result against the bare numbers 203 and 204. Nobody can tell what the code does or check it against the library's documented API, and a change in the library's codes would break it silently. The crop setup and result handling should read in the library's own terms, and the test's request-code check should follow them.

Today startImageCrop sets the file-provider authority on CropImage.a, gets a builder from CropImage.a(), and calls f, e, c, d and g on it. From the arguments I can infer their roles: the output Uri, a guidelines setting of ON, the "Cal - Image" title, and launching from MainActivity. In onActivityResult the code compares requestCode with 203, reads the result with CropImage.b(data), takes the Uri from result.i(), and for resultCode 204 shows result.e() in the toast. The cropper's documented API has named members for each of these, so the work is a mapping onto those names, with no change in behaviour.

I use fileProviderAuthority, activity(), setOutputUri, setGuidelines(CropImageView.Guidelines.ON), setActivityTitle and start. On the result side I use CropImage.getActivityResult, CropImageView.CropResult, getUri and getError. The numbers become CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could keep the numbers and add a comment, but a constant tracks the library and a comment does not. The builder.d(false) call is the one whose role I can't tell from its argument alone, so I leave it as it is. It still needs a look later.

PictureTest asserts that the started activity's request code is 203. It should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, with the import added, so that the test pins the cropper launch to the same constant MainActivity now checks. The rest of its flow should keep passing unchanged: building CropImageActivity from the started intent and seeing ACTION_GET_CONTENT requested.